When a folder opens on the drag layer, it should end up exactly in the centred rectangle it computes for itself, which is also where its opening animation aims. Today its laid-out position can drift from that rectangle, so the folder may not sit where expected once the animation settles.

Today `Folder` centres itself by computing `left` and `top` from the layer's size and storing them in `folderRect`. It then adds itself with plain `FrameLayout.LayoutParams` whose `leftMargin` and `topMargin` carry those values. That leaves the final position to FrameLayout's own layout, which also applies the layer's padding and gravity. So `getTop()` is probably not always `folderRect.top`, even though the animator targets that rectangle. Adjusting the margins to cancel the padding would couple `Folder` to `DragLayer` internals and stay fragile.

Instead I'll give drag-layer children their own layout params: absolute `x` and `y` in layer coordinates plus a `customPosition` flag. `DragLayer.onLayout` runs `super` first, then re-lays out any flagged child at (x, y) with its measured size. Unflagged children keep normal FrameLayout behaviour. `Folder` switches to these params and no longer needs the FrameLayout import. The drag test should assert that once the animation finishes, the folder's top equals `folderRect.top`.